The film and cinema tests leave two behaviours unchecked. One is the collapse and expand of the performer line on a film's detail page. The other is how the cinema detail page acts when the phone has no network. The offline page should show the network-abort toast, and its map and phone-number buttons should then open nothing. Without tests, a regression in either would pass unnoticed.

The film detail test checks the performer text "赵磊,林娜" and then moves straight on to the purchase count. It never touches the two views that swap: the full line performer_name and the short performer_name_total. I want the test to tap performer_name_total and see performer_name shown. Then it should tap performer_name and see the short form back, with the full line hidden. That pins the toggle in both directions, not only the first expansion.

The cinema detail test ends on a negative dialog button, after which no activity starts. I can add an offline case with the shared TestHost.offline() helper, which points the proxy at a closed port. I open a fresh CinemaDetailActivity with an empty Intent and expect the network_abort toast. Then I click map_check_btn and cinema_phone. With no cinema data loaded, neither click should start an activity. That guards against a null cinema crashing the page or launching a map or dialer with empty data. It comes last in the test, so I probably don't need to restore the server afterwards. I should still check whether the test setup resets the proxy setting for the next test.